The media session callback in the playback code is unreadable. It extends a base class with a meaningless name and overrides methods named with strange symbols. Nobody can tell which session event triggers play, pause, stop, seek, next or previous. Make the class read as a normal media session callback. The behaviour must stay the same, so transport controls still reach the service.

MediaSessionCallback holds a MediaService and forwards six overrides, each to one service method: play, pause, stop, seekTo with the position unchanged, next and prev. The base class and method names are unclear, so the only way to read the class is to guess from what each body calls. The class comment already says each callback forwards straight to one service method. That means the clear reading is a MediaSessionCompat.Callback whose onPlay, onPause, onStop, onSeekTo(long), onSkipToNext and onSkipToPrevious map to those calls. I will extend MediaSessionCompat.Callback directly and use those names. Adding a wrapper or an adapter layer would only hide the mapping further.

The mapping has to stay exactly as it is, and seekTo keeps receiving pos untouched. The @Override annotations matter here. If a name is wrong, the compiler rejects it instead of quietly creating a method the session never calls. Neighbouring code in the same package, such as NotificationHelper and PlayerPreparedListener, uses the same odd support-library names. It probably needs the same cleanup to compile against the real MediaSessionCompat. A test should drive each transport control through the session and check that the matching service method runs, with the seek position arriving unchanged.